ButtonSavedState, which saves a button's checked flag, still depends on the androidx customview AbsSavedState and on a shared SavedStateCreator. Sibling saved-state classes are moving off those dependencies. This class should follow the same in-project base and creator so the save/restore path stays consistent and the androidx dependency can go.

Right now ButtonSavedState extends androidx's AbsSavedState. Its CREATOR is a SavedStateCreator built with selector 6. In writeToParcel it writes getSuperState() and then the checked flag as 1 or 0. The Parcel constructor reads that int back after the super constructor runs. The other saved-state classes now extend an in-project base and write the super state straight from a field, so this class is the odd one out. I'll point it at r0.b_2 as the base and use k3_2 as the creator, still with 6 so the same branch builds this type. writeToParcel then writes this.a, which is the stored super state, where it used to call getSuperState(). The names are unclear, so I still need to check that b_2's field a really holds the super state and that k3_2's case 6 builds a ButtonSavedState.

The write order has to stay the same: super state first, then the int, or the constructor will read the wrong bytes. A test should round-trip a ButtonSavedState through a Parcel with checked set to true and to false. It should also confirm the super state comes back intact.